The app start tests wait for the next screen or a tab change by running the looper for fixed amounts of time, and they switch tabs by setting the RadioGroup directly rather than the way a user would. This makes them slow, and flaky when a step takes longer than the guessed delay. The tests should wait only until the expected state appears, and should drive the tabs through real taps.

Right now the first-run test calls AppHost.next(10000) to wait for the guide, then next(5000) to wait for login. assertTab calls tabs.check(tab) and then AppHost.run(3000) before looking for the text. Each of these is a fixed guess at how long a step takes. RadioGroup.check also skips the click path a user goes through, so a broken listener on the tab button would probably still pass. I replace check with AppHost.tap on the tab's view, and I replace the fixed run with AppHost.until, polling AppHost.texts(main) until it contains the expected text. For screen changes I use next() without a duration, so the helper decides how long to wait. The assertion after until still prints the texts if the wait gives up, so a failure keeps its message.

The other test classes move to the same tap, until and no-argument next calls, except where they still check with next(100) that no screen opens. AppHost probably needs to provide tap, until and a next() overload. Its timeout on until should be checked so a missed condition fails instead of hanging.